Two faults in the named prepared statement that cursors reuse. When a cursor reopens it with a different type or holdability, the statement is re-prepared and the old statement is left open, so statements leak on the connection. When a prepared call is opened as a cursor, draining the extra results can close the first result set, which is the one the cursor then fetches from. Rows from a procedure call should be fetchable normally.

In exec, a change of type or holdability makes me overwrite hstmt with a freshly prepared statement from EsqlRuntime.getStatement. The previous hstmt is simply dropped, and its own comment even says it is not closed. I need to close it before re-preparing. A failure from close should not stop the cursor from opening, because the statement is being thrown away anyway, so I swallow that SQLException. The null check matters because hstmt may not exist yet on the first exec. The rebinding of parameters that follows stays as it is.

For the call path, the loop drains extra results with plain getMoreResults(). By JDBC rules that implicitly closes the current ResultSet, yet the first result set is what exec hands back. Passing Statement.KEEP_CURRENT_RESULT keeps it open while the rest are skipped. A driver might not support that mode, and that probably needs a look. A test should define a call that returns rows, open a cursor on it, and fetch through all of them. For example, binding a short host variable should give truncation state 01004 and the right values on each fetch, and the row count should end at 2. The reuse of the statement across changes in type or holdability is still worth checking for leaks.